If the WebView in CursorWebview gains focus before a client has been set, the app crashes. Every other callback already tolerates having no client. Focus handling should work the same way, so the view is usable without a client or before one is attached.

In the focus-change listener, the current code toggles cursor drawing with cursorOverlay.setDrawCursor(hasFocus). When focus is gained it then calls client.onFocusGained() directly. The class's interface documentation admits this: every callback is optional and null-checked except the focus listener. That exception means a WebView that takes focus before setClient runs throws a NullPointerException. This can probably happen during layout or restoration, since focus can arrive early.

The fix is to guard that call with a client != null check, the same pattern the other call sites use. I don't want to force callers to call setClient earlier or require a non-null client, because the documented contract says callbacks are optional. The cursor toggle still runs regardless of the client. I also need to update the interface Javadoc and the inline comment so they no longer describe the exception. A test should give the WebView focus with no client set and confirm there is no crash and the cursor drawing turns on. It should also confirm that onFocusGained still fires once a client is attached.